The batch selection popup is out of step with the two-level option adapter. That adapter has reworked its selection listener, its selected-item getters and its confirm and close handling. The cancel path also only accepts the project's dialog popup type, not a plain popup window like this one. The popup should build and behave as before: the title follows the picked group, a CHILD choice is required, a MORE confirm returns to the parent list, and cancel closes through the adapter.

Today the popup registers an OnSelectChildListener whose onSelected callback sets the title from the OptionMore. In CHILD mode the confirm handler reads getSelectedOption and shows "请选择" when nothing is chosen. For MORE options it copies getSelectedPostion into getSelectedParentData().selectedPostion and calls showParentData. Cancel calls optionAdapter.cancel(this). None of these names match the adapter any more. Its listener is now OptionSelectListener with onParentSelected. The getters are getSelectedData, getSelectedParent and getSelectedIndex. Returning to the parent list goes through confirmSelection, and closing goes through confirmAndDismiss.

I map each call onto its new equivalent rather than keep old-name wrappers in the adapter, so there is a single API to maintain. confirmAndDismiss expects a BasePopup, and this class extends BasePopupWindow, which I take to be a PopupWindow subclass; I still need to check that. So in the adapter I widen its bound to PopupWindow and drop the BasePopup import. The MORE branch keeps its order: the child index is written onto the parent before confirmSelection redraws the parent list, so the parent keeps the chosen index.

The cancel path is the subtle part. confirmAndDismiss dismisses only when confirmSelection returns false, so after a MORE child step the popup stays open. Tests should cover three cases: cancel in PARENT mode closes the popup; confirm in CHILD mode with no selection shows the toast; and confirming a MORE child stores the index on the parent and returns to the parent list. The title update should also fire from onParentSelected. Other callers of the renamed adapter methods still need a look.